The sync providers and many other reactive chains pass no-op callbacks through the unclear fields ps.a_2.d and ps.a_2.c. It is hard to tell what these are. The code should use RxJava's standard empty consumer and empty action, so readers can see these handlers do nothing.

In UserSyncProvider the chain is built from two nested i_2 wrappers. The first wraps withFallback with the SyncResultConsumer. The second adds the i0_2 error handler. The remaining consumer and action slots get ps.a_2.d and ps.a_2.c, typed as ps.a_2.j_2 and ps.a_2.i_2. Those names say nothing, so a reader cannot tell that they are the no-op consumer and no-op action. I'll declare the locals as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action and fill them from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The same pattern shows up in CartSyncProvider, OrderReviewFunction, DeliveryTimeHolder, several Kotlin view models and trackers, and other places. All of them should move together. OrderReviewFunction also wraps its combiner with new ps.a_2.g_2<>(...), which should become Functions.toFunction. I still need to check that i_2's constructor accepts the standard types without a cast. Behavior should not change. A test should confirm that the sync result still marks progress complete and that errors still reach the i0_2 handler.